The shared helper class in lanmevia.mb32.utils has the vague name AppUtils, even though it holds MixerBox-specific helpers like the login check, the ask-login dialog and toasts. Rename it to MixerBoxUtils. Every caller in ActionClickListener3 and elsewhere should use the new name, and behaviour must not change.

ActionClickListener3 calls the helper class in three places. In the default branch it calls needsLogin and showAskLoginDialog on themeItem.context and returns early, so nothing is bought. In the catch path it calls showToastMessage with the try_again_later string. Many other classes use the same class the same way, mostly for try-again or done toasts: DialogDismissRunnable, LocalPlayerTask, ToastRunnable, ToastRunnable2, MusicAddSuccessAction, TaskRunnable and ErrorToastRunnable. The only problem is the name.

I'm renaming the class itself rather than adding a second class that delegates to the old one. An alias would leave two names for the same helpers. In this file that means swapping the import and the three call sites, and keeping the same arguments, including the 0 duration flag. Because Java resolves these names at compile time, a missed caller breaks the build, so a clean compile across the project confirms the rename is complete. Reflection or string lookups of the old name would still need a search. No new test is needed. The existing tests should still see the login prompt short-circuit the purchase and the same toasts shown on failure.